Saving an offline customer entry that already has a request id can silently lose the entry. If the cached list for the document type exists but holds no item with that request id, nothing is updated or added, yet the list is saved back as if the save had worked. The entry should be added to the list in that case. Separately, the screen can crash when its detail fragment is swapped in after the activity's state has been saved, and a pending refresh message can still fire after the screen releases its resources. Both should stop happening.

In the save path, the cached list for the document type is loaded with PermissionUtils.loadList under the key AppConfig.resolveUserKey(this) plus docType. When that list is non-empty and reqId is set, the code walks the list, updates the model whose getReqid matches, and breaks. It then deletes the cache key, and by the comment the whole list is saved again afterwards. If no model matches, the loop ends without doing anything and the list is written back unchanged, so the user's entry is dropped without any sign. That can probably happen when the cache was rebuilt or cleared while the request id stayed around. The fix is to record whether the loop found a match. When it did not, I build a new CusOfflineListModel the way the else branch probably does: the description from referenceEdit, status, the formatted date via AppUtils.formatDateByIndex, snystatus "0", selected, an empty message, and here the given reqId. Then I append it. A flag is simpler than restructuring the loop and leaves the update path as it is. I only set the fields that are set on the update path, so any other fields it sets (lines I don't re-read here) still need a check.

The fragment replacement for both enabledetailgrid branches uses commit(). If the transaction runs after onSaveInstanceState, for example from a delayed handler callback, it throws IllegalStateException. The fragment is rebuilt from intent data anyway, so commitAllowingStateLoss is acceptable: losing that transaction on state restore costs nothing real.

releaseResources is empty today. The handler posts refreshWhat messages, so a message can fire after teardown and touch views or fragments that are gone. Calling handler.removeMessages(refreshWhat) there stops that. I should check that no other message codes need the same handling.

Tests should cover three cases for the cached list: a reqId that matches an entry updates it in place without growing the list; a reqId that matches nothing adds exactly one entry with that reqId and snystatus "0"; and an empty reqId keeps the current behaviour. A lifecycle test should show that backgrounding the screen while a refresh is pending neither crashes nor runs the refresh later.